The account-binding fragment calls methods that do not exist: the country popup builder's setView and size, and the layout manager's L2. As a result it does not compile. These calls need to use real method names so the country-picker popup and the vertical list build again.

Right now the fragment builds its country popup with CustomPopupWindow.Builder, calling setView and size, and configures the country RecyclerView's LinearLayoutManager through L2 with LinearLayoutManager.VERTICAL. The builder's API is setContentView, setSize and setOnDismissListener, followed by create. The orientation call on LinearLayoutManager is setOrientation. The current names are unclear, they match nothing, and the fragment won't build. Sibling code has the same problem with calls like s4, i and O2, which map to setArguments, commit and isVisible. So I'm renaming calls to the real API rather than adding shims or wrappers with the odd names.

Behaviour should stay as it is. The content view is still v, the size is still -2 by -2 (wrap content), the dismiss listener is still resetCountryButton, and the list stays vertical. The builder falls back to a plain View when given no content view. That doesn't matter here, because v is always passed. A check should confirm that the fragment compiles, that the popup opens wrapped to its content, and that dismissing it resets the country button.